In the evaluation list, scrolling sometimes makes rows behave wrongly. An already-rated item can react to rating changes as if it were still unrated. An unrated item can refuse touch input because of a leftover listener. Each row should behave according to its own item's star state, whatever view it was recycled from.

In onBindViewHolder the RecyclerView reuses holders, and each branch sets only one listener on itemRatingBar. When getStar() is greater than 0 it sets the rating, the score text and an OnTouchListener. The else branch sets an OnRatingBarChangeListener. Neither branch clears what the other branch set. So a holder that first showed an unrated item keeps its rating-change listener when it is rebound to a rated item, and setRating there can fire that stale callback. The reverse also happens: a holder that showed a rated item keeps its touch listener on an unrated row. That listener probably consumes touches, so the user cannot rate the item.

The fix is to reset the listener from the other branch before each branch installs its own. In the rated branch, clearing the change listener must come before setRating so the stale callback can't fire. Recreating holders or using separate view types would also work, but it is heavier than clearing the listeners. A test should scroll rated and unrated items through the same holder and check that touch and callback behaviour follow each item's star value.